The navigation lambdas in app.navigation, such as the one that opens the "date" playlist, still take the app's own AppNavigator. They need to work directly with the Jetpack Navigation controller instead, so screens can be opened from a NavHostController. Each destination and route key should stay exactly as it is today.

NavigateToDatePlaylist is a suspend lambda that captures an AppNavigator in $navigator. On invoke it builds a PlayListPagingRoute with the literal key "date" and hands it to AppNavigator.navigate$default. The sibling lambdas for likes, blog, login, Turkish and Korean all have the same shape, and the one for requested movies also captures a $movieType. So to move to NavHostController I change the field and constructor parameter type together across the whole set, not one class at a time. The call becomes this.$navigator.navigate(route). That should resolve to the controller's typed-route navigate with its options left at defaults. I should check that overload exists for these route objects. While I'm in each class I also give Function2 explicit Object type arguments.

The "date" key has to stay unchanged, because the destination matches on it. Any code that constructs these lambdas or calls create must now pass a NavHostController, and those call sites are probably in files I haven't touched yet. A test should check that invoking the lambda navigates once to a PlayListPagingRoute keyed "date" and returns Unit.